The JiBX binding methods in BaggageRequestType, and in the other generated binding classes and the munge adapter, cast the instance to Object before passing it to pushTrackedObject, pushObject or collection add. These casts are redundant, cause compiler and IDE warnings, and clutter code people read. They should go, with behaviour unchanged.

In BaggageRequestType, JiBX_airarabia_unmarshalAttr_1_0 calls unmarshallingContext.pushTrackedObject((Object)instance), and JiBX_airarabia_marshalAttr_1_0 calls marshallingContext.pushObject((Object)instance). These calls probably take an Object parameter, so the widening happens implicitly and the explicit cast does nothing. I should still confirm there are no overloads of these methods on the context classes that the cast could be choosing between. If there are none, dropping the cast resolves to the same method. The same pattern appears in BaggageRequestAttributes, Baggage, AutomaticCheckinInfoType, BlackoutDateType and AutomaticCheckinDetailsType, and as col.add((Object) obj) in the adapter's list loops. I am cleaning them all in one pass so the code stays consistent.

I am not touching the surrounding logic. That includes the calls to the attribute group's newinstance method and the missing null check on getBaggageRequestAttributes during marshalling. The bytecode should be identical. A test should round-trip a BaggageRequestType with its attributes set through marshal and unmarshal. It should also confirm the tracked-object push and pop stack stays balanced.